In MarketLauncher.openMarketLink, the parameter for the app-store URL is called "referrer", but it is not a referrer. It is the URL an installed store app can handle, such as an amzn:// or market:// link. The misleading name confuses callers and readers. The parameter should be renamed to say what it holds, with no change in behavior.

Today openMarketLink builds an ACTION_VIEW intent from the first URL string. It asks the package manager whether any activity answers it. If one does, it opens that URL through ExternalLinks.openUrl, and otherwise it opens linkUrl. If an ActivityNotFoundException is thrown, a toast shows unable_to_open_market_link. The first URL is really the in-app deep link, and "referrer" suggests something else entirely. I'll rename it to appUrl in the signature, in the body and in the Javadoc, which already describes the behavior this way.

This is only a rename, so the Java signature and call semantics stay the same. The call sites should still use a matching local name for clarity. In Market79858, both the Amazon branch and the Play Store branch build a local called "referrer", and I'll rename those too. Other callers of openMarketLink may exist and probably deserve the same treatment, so they still need a look. No test should notice any change. Existing behavior is enough: a resolvable app URL is opened, otherwise the web link is opened, and a toast appears when neither can be opened.